Several places in the code use unexplained literal values where named platform or project constants exist. Examples are raw ARGB colour values for the online match screen's overlay and a bare 4 for float size and the ES2 renderable bit. These should read as their meaning, so the code is easier to follow and harder to get wrong.

In MatchActivityOnline, the overlay layout gets its background from 0xFF000000, and the editText colour comes from 0xFFFFFFFF. These are opaque black and opaque white. Android's Color.BLACK and Color.WHITE hold exactly those ARGB values, so switching to them changes nothing at runtime and only names the intent. I'd pick these over a project-level colour constant or resource because this code builds views in code and sets colours with plain int calls. The platform constants are the smallest clear change. I need to check that android.graphics.Color is imported in this activity.

The same cleanup applies elsewhere. EEGLConfig should use EGL14.EGL_OPENGL_ES2_BIT in place of 4. The stride calculations in the objects classes and the VertexArray allocation should share a project-wide BYTES_PER_FLOAT. VertexArray's private copy then goes away. Nothing behavioural should shift, so a check only needs to confirm the overlay still renders white text on black.